In a prepared-statement batch, a row whose addBatch fails can leave a NULL behind. If a parameter was set to NULL, addBatch then fails (here, because a character stream is shorter than its declared length), and the row is re-bound with a real integer, that value is stored as NULL. Separately, character streams whose reader hands data over in several pieces are rejected even though every declared character arrives. Both batches should insert exactly what was bound.

When a primitive parameter is set to NULL, the batch storage marks that row position in m_batchPrimitiveNullParams. If addBatch then fails, m_batchSize is not advanced, so the next attempt writes into the same position. addIntegralParam and addFloatParam write only the value and never clear the null marker, so the stale flag wins and the row goes in as NULL. I could try to undo the partial row when addBatch throws, but that needs rollback bookkeeping across every parameter kind. It is simpler to have every integral or float add reset the null flag for that position to 0. Then whatever sits there from an abandoned attempt is overwritten, and a later setNull still sets it again.

For streams, the code allocates a buffer of m_length characters and makes a single m_reader.read call. If that call returns fewer characters, the length check fails. A Reader is allowed to return less than the buffer holds. An InputStreamReader over a SequenceInputStream will probably stop at the boundary between its two sources. I want to keep reading until m_length characters arrive or the stream ends. A truly short stream must still raise the existing error.

The test should put a good row first. The next row binds setNull on the int and a two-character reader that claims a length of 5. Its addBatch must fail with a message containing "received only 2". The same row is then re-bound with 2 and a 10000-character reader that joins two 5000-character byte streams. It should check that executeBatch reports counts of 1 and 1, that k reads back as 2, and that the text comes back whole.